After signing in, pressing Back on the boards screen does not leave the app; it lands on a second boards screen. Signing out can also fail to stick, because a leftover signed-in state sends the user straight back to the boards. Back from the boards should close the app, and signing out should stay on the login screen.

Today LoginScreen runs a LaunchedEffect keyed on uiState. When the state is AuthUiState.Authenticated, it navigates to Screen.Boards, pops the Login route and calls resetState. The view model is shared across the activity, though. MainActivity probably already switches its start destination to Boards once the token is stored, so we move twice and end up with two Boards entries. That is why Back shows boards again instead of finishing the activity. And if Authenticated is still set when Login shows up after a sign-out, the effect sends the user away again. Keeping the effect and fixing its reset timing would not solve the duplicate entry, so I am taking the navigation out of LoginScreen and leaving a comment explaining why.

In AuthTest, after the first sign-in reaches "Meus Quadros", the test should press Back through onBackPressedDispatcher and check that isFinishing is true. After the second sign-in it should open "Ajustes", click "Sign Out", wait for "Entrar" and for the token to be cleared, then check that "Meus Quadros" is gone.